The Vungle rewarded video load listener is written against an interface and exception type with unclear names (`k_2`, `a_2`, a field `n`) instead of the Vungle SDK's public load callback. It also reports results through `onLoaded`/`onLoadFailed`, while the other Vungle adapters use the notify methods. It should plug into the real SDK callback and report results the same way the banner and interstitial listeners do, with no change in behaviour.

Today `VungleRewardedLoadListener` implements `ng.k_2`. Its success hook is called `c` and its failure hook is called `a`, and the failure hook reads the error code from `a_2.n`. On success it logs, adds the adId to the platform's loaded set, and then calls `rewardedAd.onLoaded()`. On failure it logs and calls `rewardedAd.onLoadFailed(-1001, exception.n, message)`. None of these names say what they are. The banner and interstitial listeners have the same shape, and the rewarded adapter itself is moving to `notifyLoadFailed`. So I want all of them on the SDK's `LoadAdCallback`, with `onAdLoad`/`onError` and `VungleException.getExceptionCode()`, and this listener calling `notifyLoaded`/`notifyLoadFailed`. Otherwise the rewarded path is the one adapter reporting through a different pair of methods.

The semantics must not move. The adId is still added only in the success hook, before notifying, so a failed load can be retried with the same adId rather than hitting the -2009 "already loaded" branch in `VungleRewardedAd`. Failures still carry -1001 plus the SDK's own code and localized message. `VungleRewardedAd`'s imports and the inline listener in its map overload need the same switch, and I'll check the banner and interstitial listeners at the same time. A test should pin three things. A success marks the adId loaded and fires the loaded notification. An error passes -1001, the exception code and the message. After an error, a reload with the same adId is not rejected.